The member-contacted CTA presenter talks to its base presenter in a Java-like way. It reads the previous view state through a getter method, and it hands each incoming state to a dispatch call as a separate first argument. We want these call sites to read as idiomatic Kotlin, with the base presenter's API reshaped to match. Behaviour must stay exactly the same.

Today `validForAnimation` calls `getLastViewState()` twice: once for the same-profile check and once, with `!!`, for `shouldPlay`. The render branch checks `animLock.isLocked()`, and while the lock is held the state is dropped. Otherwise it calls `go(ctaViewState, finder)` with one of three finders, chosen by whether the state is `CurrentMemberState`, `InvitationSentState` or `InvitationSentState2`. I'm reshaping the base presenter, which lives in another file. It will expose the last state as a property instead of a getter, and `go` becomes a call on the view state itself. The caller then reads as the state going through a finder, not as a two-argument helper. Renaming only the methods while keeping the same shape is possible, but it would leave the Java-style calls in place.

Nothing about the logic moves here. The lock check, each finder's arguments, and the VIP finder built without the animation flag all stay as they are. The `!!` on the last state is still only reached after `isLastStateInitialized()` and `belongsToSameProfile` pass, so that guard must keep short-circuiting. Other presenters that extend the same base probably call the old getter and two-argument `go`, so I need to find and update them. Tests should pin that each state type reaches the right finder with the same `isMale()` and animation flag, and that states arriving under the lock are dropped.